In the city picker, when a search is shown and the user taps a result while a newer search is already running in the background, the app can return a different city from the one tapped, or none at all. This happens because the shared result list is cleared and refilled underneath the visible list. A tap should always return the city the user actually sees in that row.

Right now SearchListTask.doInBackground clears filterList at the start and then refills it. It also sets inSearchMode from the keyword, and it does both on the background thread. The adapter on screen was built over that same filterList, and the item-click handler probably reads from it. So once a new search starts, the visible rows and the list a tap reads no longer match: the list is emptied or partly refilled, and inSearchMode may already have flipped to false for an empty query. A tap in that window can return the wrong city.

I'll give each task its own found list and a local searching flag. Only onPostExecute, inside searchLock, then assigns filterList and inSearchMode, right where it sets the new adapter. This keeps the list and the mode in step with what is displayed. Copying or locking inside doInBackground would still leave a window where the two disagree. The test should run a search for "bei", then type a new query without letting the looper run, and tap a row. It should cover both a narrower query and an empty one, and the tap must return the city from the earlier, still-shown results.